The text field constraints on the login screen and the city entry form are given as bare numbers (0 and 65536). A reader can't tell which is the plain field and which masks the password. The constraints should be readable at a glance, and the fields should behave exactly as they do now.

In LoginScreen, userIdField and passwordField are built with the DateCommands constructor, and the fourth argument is a raw integer constraint. The user ID field passes 0 and the password field passes 65536. CityEntryForm does the same for cityField with 0. In MIDP, TextField.ANY is 0 and TextField.PASSWORD is 0x10000, which is 65536. So these literals already mean the standard constants, just written without names. I'll replace them with TextField.ANY and TextField.PASSWORD and add the javax.microedition.lcdui.TextField import to both files. That keeps the values identical, so behavior shouldn't change.

Naming the constants is better than leaving a comment beside each number. The compiler checks the name, and the intent sits where the field is created. DateCommands has an unclear name for a text-field wrapper. It probably forwards the constraint to a real TextField or reads the same bits, which is worth a quick look to confirm. Any other call sites that pass raw constraint numbers should probably get the same treatment. A test, even a manual one, should confirm two things: the password input is still masked, and the user ID and city fields still accept any characters.